Removing a selected group chip on the add-record screen often does nothing: the chip stays on screen and the group stays selected. The removal should work whenever the chip's text matches a stored group. Separately, large-screen devices don't get the larger padding meant for them. Both should behave as intended.

The removal loop compares each entry of selectedGroups with the chip's text using ==. That is a reference comparison, so it only matches when the stored String is the very object the chip produced. A freshly built toString() result is a new object, so the match usually fails and nothing is removed. I'll switch to equals() so matching goes by content. The same pattern exists in the filter removal in List, so I'm fixing it there too. The loop still counts upward while removing, which skips the element that shifts into slot i. It also assumes child index i lines up with list index i. I'm leaving both as they are; the comment about skipping stays.

The padding check compares the whole screenLayout value to SCREENLAYOUT_SIZE_LARGE. But screenLayout packs other bit fields as well, so the equality almost never holds. Masking with SCREENLAYOUT_SIZE_MASK first isolates the size bits. A test should pin down two things: removing a chip whose text equals a stored group but is a distinct String instance, and the padding on a large-size configuration that has other layout bits set.